BankTermsAction is typed as a callback that returns Any, so it cannot be handed to code expecting a plain no-argument callback that returns nothing. The screen binding also offers no terms check box for it to uncheck. It should work as an ordinary Unit callback with unchanged behaviour.

Today the class implements Function0<Any>. Its invoke is declared to return Any and ends with an explicit return Unit, even though the doc comment says it always returns Unit. Retyping it as () -> Unit lets invoke drop the return value and the trailing return. Function0 is covariant in its result, so a Function0<Unit> is still a Function0<Any>, and callers that take the wider type should keep compiling. Keeping Any would be the smaller edit, but a Function0<Any> can never be passed where () -> Unit is required, so it cannot solve the problem. The branching on type stays as it is.

The other branch sets view.binding.termsRow.checkBox.isChecked to false, so the binding has to expose that path. I will give it a small holder around installmentTerm's containerView, cast to AppCompatCheckBox. checkBox and termsCheckBox will point to the same view. That cast fails if the container is not a check box, so the layout still needs checking. Tests should cover type 0 with the bank fee registered and unregistered, and confirm that other types uncheck the box only while the user has not agreed.